The video player view and its controller expose pause, resume and seek-back operations under names that differ from one screen to the next. The preview video detail screen, the popup video dialog and the trim screen each call them differently. The video data source factory is also reached through a static-style accessor. I want one consistent player lifecycle vocabulary and one shared factory access path that every video screen uses, so the behaviour is easier to follow and to keep aligned.

Today PreviewVideoDetailFragment builds its ExoPlayer with a DefaultMediaSourceFactory whose data source comes from VideoPlayerFactory.getVideoDataSourceFactory(ctx). In onResume it calls playerView.resumeIfBeforePlaying(). Only when that returns false and wasStopped is set does it log "back from other app" and ask the controller to resumeToLastPosition(). Then it clears wasStopped. In onPause it calls pauseAfterInvisible(). The popup dialog calls plain onPause()/onResume() on the player view for the same job, and the trim screen in ActionLambda uses pauseAfterInvisible before launching its preview job. I am moving the player view to pauseOnInvisible/resumePlayback and the controller to resumePlayerPosition. The factory becomes a shared VideoPlayerFactory.instance with obtainCacheFactory(ctx), so every caller goes through one object. I will also collapse the empty companion object onto one line.

This is a rename, not a behaviour change, so I keep the fragment's control flow exactly as it is. resumePlayback still returns a boolean, and the seek-back stays gated on both !resume and wasStopped. The comment describing that condition has to follow the new name. The dialog and ActionLambda call sites must move in step, and any other users of the old names still need a look. A test should check three things: pausing on onPause, no seek-back when resumePlayback reports it resumed, and a seek to the last position after the fragment was stopped.